PromotionsViewModel builds its loading-then-result streams with unclear short names such as `ti.j_2` and `Single.c`. Readers cannot tell which RxJava operators are used. The calls should name the actual RxJava operators so the emission order is obvious and easy to maintain.

Both loaders in PromotionsViewModel follow the same pattern. One loads promotion details by direct URL and the other loads the promotions list by language. Each wraps a LOADING `Resource` in a `ti.j_2` single and concatenates it with the repository call through `io.reactivex.Single.c`. From how it is used, `ti.j_2` is a single that emits one fixed value and `Single.c` is concat, so the code is correct. The names hide that, though, and the comment has to explain the ordering. I will point both spots at `io.reactivex.internal.operators.single.SingleJust` and `io.reactivex.Single.concat`. This matches how the same pattern is now written in OrdersLoader and DispatchingObserver.

I am using the internal operator classes, not `Single.just`, so the calls stay one-to-one with the current ones and behaviour cannot change. The chained `.d`, `.k` and `.g` calls with the mapper instances stay as they are for now. Argument order stays the same too, so loading is still emitted before the details, error or list. A test should check that sequence for both loaders.